In the dynamic publish screen, the picture grid can get out of step with its data. This happens when pictures are removed in the previewer and the list is rebuilt, and when the add placeholder is appended again. The grid may show stale cells or refresh the wrong position, and sometimes it crashes. The grid should always match its data.

When the previewer returns, the code clears `picAdapter.getData()` and `picModels`, then rebuilds them from `dataSource`, with `addPicture` adding the placeholder back. No notify is sent for the clear, and the comment even says so. The RecyclerView still thinks the old items exist while the list beneath it has been emptied and refilled, which can leave inconsistent state. I'll call `notifyDataSetChanged()` right after clearing and update the comment to match. Notifying per item is less attractive, because the whole list is being replaced anyway.

In the other branch, a null placeholder is appended and then `notifyItemInserted(picAdapter.getData().size())` is called. After the add, `size()` is one past the last index, so the reported position is wrong. It should be `size() - 1`, the index where the placeholder now sits. A test should delete pictures down to only the placeholder and check that the adapter count and positions match the data, with no inconsistency error.